The web view client tests each build their own fake GET request with an anonymous WebResourceRequest object. The same six overrides are copied across AssetWebViewClientTest, StudioWebViewClientTest and StartTest, and only the URL and the main-frame flag differ. I want one shared way for tests to make such a request, so the copies stop drifting apart and new tests stay short.

Today each test class has its own anonymous WebResourceRequest. AssetWebViewClientTest's `get` helper builds one with a fixed `appassets.androidplatform.net/studio/` prefix, `isForMainFrame` false, method "GET" and empty headers. StudioWebViewClientTest has an identical copy, and StartTest repeats it with `isForMainFrame` true. The only things that change between them are the URL and the main-frame flag. So I'll add one top-level function in the `com.zalvimex.studio` test helpers, next to `pageScripts`. It takes the URL and a main-frame boolean that defaults to false. I prefer that to a base test class, because the tests live in different packages and don't share a parent.

For this file, `get` keeps its path-to-URL behaviour and now calls the helper. The `Uri` and `WebResourceRequest` imports are no longer needed here. The other two test classes switch over the same way, and StartTest passes `mainFrame = true`. The existing assertions, such as the page carrying the native script and saves being served inside their folder, stay as they are. They should pass unchanged, which shows the shared helper builds an equivalent request.